Several Kotlin and Java sources refer to types by fully qualified names inline, for example the `organizations` property in LiveFeedViewModel uses `dining.DiningSubtitle`. This clutters declarations and is inconsistent with the rest of each file. The wanted outcome is that such references use plain imports and short names, with behaviour unchanged.

Today LiveFeedViewModel declares `organizations` as a `LiveData<dining.DiningSubtitle?>` built from `organizationRepository.currentSchoolState.asLiveData()`. Every other type in the file is imported, so the inline package path is the odd one out and makes the declaration harder to read. The same pattern appears elsewhere in the project: SettingsFragment, PagesViewModel, HomeViewModel, the recorder binding and the school item binding all spell out packages inline. The cleanup is to add an import and use the short name across all of them.

An import alias is not needed here. Nothing in the imports visible in this file, such as `app.feed.SportItem`, `app.paging2` and `app.schools.select.SchoolsRepository`, is named DiningSubtitle. Even so, I should check the full import list and the file's own package for another DiningSubtitle before relying on the short name. The property's type, its initializer and its binding use all stay the same. A compile check is the real test. Beyond that, I only need to confirm that LiveFeedBindingImpl still reads `organizations` as before.